The page loop in PageReader.run() repeats the same "check for cancel, fetch the page, parse it, advance the progress bar" block three times: once for a normal pass, once after an interruption, and once before rethrowing any other error. Any fix to page fetching has to be made in three places. The loop should express this step once, with exactly the same behaviour: each page is read once, cancellation works as before, and errors still propagate.

Right now each loop iteration runs a try whose catch for InterruptedException checks this.cancel, builds the URL from this.url and pageNr, opens the connection, passes the content length to the handler, parses the stream (closing it in its own finally), calls setBigProgress, increments p and then hits continue. A separate catch for Throwable repeats that sequence and then rethrows. The code after the try repeats it a third time for the normal path. Across the three exits the block is identical, so its intent is "always do this after the try, whatever happened." That is exactly what a finally clause means.

I turn the InterruptedException catch into an empty catch followed by a finally that holds the single copy, and I drop the Throwable catch and the trailing copy. The control flow stays the same. On the interrupt path the exception is swallowed and the page is still fetched. On the normal path the page is fetched once. On any other throwable, the fetch still runs before the exception propagates. If cancel is set, the return inside finally discards the pending throwable, but the old Throwable catch also returned before reaching its rethrow. If the fetch itself throws while another exception is pending, the fetch error wins, as it did before. While I'm here, the explicit (float) cast on pages is redundant because assigning to a float already widens it.

Tests should check that every page outside notPages is requested and parsed exactly once, and that progress reaches 100. Setting cancel between pages should show "Job aborted." and stop the loop. A parse failure should still propagate out of the loop as before.